A rules workbook breaks when a row stops before its last cells. Excel does not store trailing empty cells, so a row like "addActivity, Inspect" with no duration, "addResource, Bench" with no type, or a resource requirement with no amount reaches the engine shorter than expected, and running the "main" method fails instead of solving. Authors should be able to leave optional trailing values blank and get the same defaults they would get from an empty cell. Nobody should be made to type placeholder values just to keep the rows full width.

When Excel saves a row, it keeps only the cells that hold something, so a row that ends early simply has fewer cells. The code that turns a row into a call such as addActivity, addResource or addConclusionConstraintActReqResource probably reads a fixed number of cells by position and does not expect a missing one. A missing trailing cell then probably comes back as null, or the read falls past the end of the row, rather than arriving as an empty value. That row reader still needs a close look to find where it breaks. My plan is to treat an absent cell exactly like an empty one, so each action applies its usual default. I prefer that to making each action check how long its row is, because the gap is in reading rows, not in the actions themselves.

To test this honestly I need a real .xls file going through OpenRulesEngine, not a Glossary built by hand. TestSupport.glossary already fills an HSSF sheet from an Object[][], so I pull that loop out into a sheet(workbook, name, rows) helper that builds any named sheet in a given workbook. Then glossary becomes a thin wrapper over it. Existing glossary tests should keep passing unchanged.

The new RuleSchedulerTest case writes a "main" sheet to a temp directory and loads it by file URL. It runs through RuleSolverFactory under TestSupport.quietly. The sheet mixes full rows with short ones: Inspect has no duration, Bench has no type while Crane is DISJUNCTIVE, and Sew needs Bench with no amount. The test should check that Inspect's duration is 0 and that both resources exist. It should also check that Cut and Sew do not overlap, meaning cut + 2 <= sew or sew + 3 <= cut. That only holds if the short requirement row still sets up a real demand on Bench, so the blank amount must fall back to a working default rather than zero.